In the trend chart presenter, the method names do not match what the methods do. `loadYearTrend` actually fetches the month trend, and `loadYearTrendDetail` fetches the year trend. Callers are easy to wire to the wrong request. The names should say which trend each method loads.

In `TrendChartPresenterImpl`, `loadYearTrend` calls `model.getMonthTrend` and reports through `onMonthTrend`. `loadYearTrendDetail` calls `model.getYearTrend` and reports through `onYearTrend`. Each has a comment explaining the mismatch, which is a workaround rather than a fix. I'd rather rename both methods so each one is named for the model call it makes: `loadMonthTrend` for the month request and `loadYearTrend` for the year request. The bodies stay the same and the apologetic comments go. Because `loadYearTrend` is reused for the other request, any caller I miss would still compile but silently fetch year data instead of month data. So every call site has to be checked, not just fixed where the compiler complains.

The contract interface declaring these methods needs the same renames. In `MonthTrendFragment`, the month query (the one that puts "month" and "year") should call `loadMonthTrend`. The year query currently calls `loadYearData`, which probably isn't a real method, and should call `loadYearTrend`. A test should confirm that `loadMonthTrend` hits `getMonthTrend` and `loadYearTrend` hits `getYearTrend`, each with its matching view callback.